The restart lambdas for the launcher's composables still use opaque parameter and local names like obj, obj2, i and str. That makes the recomposition plumbing hard to read and review. Give them descriptive names across these classes without changing any behavior.

In MainContentRestart, invoke takes two untyped arguments named obj and obj2. It casts the first to Composer, unboxes the second to an Integer, and then ignores it. It calls LauncherScreen.MainContent with the captured fields and two flag words. The first is this.changed with bit 0 set, passed through updateChangedFlags. The second is this.changed1, also passed through updateChangedFlags but with no bit set. The sibling restart classes have the same shape, and some of them also hold locals such as i or iUpdateChangedFlags, or constructor parameters such as str and z. I plan to rename the invoke parameters to composerArg and changedArg everywhere.

Where a class keeps the flag value in a local, I'll call that local updatedFlags. MainContentRestart computes its flags inline, so it has no local to rename. Its comment already explains the asymmetry between the two flag words. I leave the call arguments and the bit handling alone, because changing them would change recomposition behavior. This is purely a naming change, so a check only needs to confirm that the code compiles and that screens recompose as they did before.